In the generated Parcelable adapters for the nowshowing models, such as DataObject, MovieDimention, ArrLanguage and FragmentsBackListener, the IdentityCollection argument to the static write and read methods is named `listener`. It is not a listener. It is the map that tracks instance identity during one parcel pass. The name misleads readers, especially in FragmentsBackListener, where a model field is itself about back listeners. The parameter should be named for what it is, with no change in behaviour.

Each adapter's static write looks the object up with getKey. If it gets anything other than -1, it writes only that id. Otherwise it writes the key from put, followed by the fields. Read does the mirror image. It reads the id and, if containsKey is true, returns the cached instance, throwing ParcelerRuntimeException when the id is only reserved. If the id is new, it reserves a slot, builds the object, and stores it under both the reserved key and the parcel id. All of this runs through an IdentityCollection parameter called `listener`. Nothing in the code uses it as a callback; it is purely an identity map. In FragmentsBackListener the model variable is already `backListener`, so `listener` next to it reads as though it were a related concept.

The fix is a pure rename to `identityMap` in every write and read signature and every use inside those bodies. I am not restructuring the classes, not touching the exception text even though it contains typos, and not changing the order of reads and writes. The constructor-based readers depend on left-to-right argument evaluation, so that order must stay as it is. The public writeToParcel and constructor paths pass a fresh IdentityCollection positionally, so they need no edit. Other adapters elsewhere in the project probably share the same pattern and should get the same rename for consistency. Any caller that relies on the parameter name would be unusual in Java, but I still need to check for one.

Since behaviour must be identical, the tests worth having are round-trips. Writing and reading a model should give equal field values. Writing the same instance twice in one pass should read back as a single shared instance, which shows the id bookkeeping still works after the rename.